The GraphQL parser helpers call each other through one-letter static methods. On MinutiaeDefaultsGraphQLParsers$MinutiaeTaggableActivityParser and several other parsers, that makes `a` and `b` hard to tell apart: you cannot see whether a call parses or serializes, or whether it handles one object or a list. Call sites should name the operation plainly, so that mistakes like swapping the single and list variants are easy to catch.

In the FetchTaggableActivities parser, the "taggable_activities" field is read with MinutiaeTaggableActivityParser.b and written with MinutiaeTaggableActivityParser.a. The neighbouring RankedVerbsQuery parser uses the same two letters the other way round: a to parse its single "verb" field and b to serialize it. So the same letter means a different operation depending on argument types. This file deals with a list field, so it needs the list variants. I will rename them to parseList and serializeList, and use parse and serialize for the single-object ones, so each name states both the direction and the shape.

Renaming the overloads instead of adding comments or wrappers makes the mismatch show up at the call site. Every caller has to move together, including the model serializers that currently call a or b on the various Parser classes, so I need to search the whole project for remaining callers. Behaviour stays the same, including the rule that a zero _fieldOffset skips the field. A round-trip test that parses and then serializes taggable activities should produce identical JSON to confirm nothing changed.